The generated view-state classes for the check-in screen, and many others across the app, rely on a `hasNotView()` helper from the `MvpViewState` base class. We want them to stop depending on it while behaving exactly as before. A command issued with no view attached should still be recorded for later replay, and nothing should be delivered or marked as applied.

Each command method in `CheckInScreenPresenter` (`showData`, `showEnterChequeCodeScreen`, `notifyToRefreshRpk`) follows the same pattern. It builds a command, passes it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise calls each view in `mViews` and then `afterApply`. The only dependency on the base class beyond its fields is that helper. It is probably unavailable or unreliable in the Moxy version we build against. I will check that before assuming why. I could add a local helper to each class or a shared subclass. But the base class already exposes `mViews`, and an inline `mViews == null || mViews.isEmpty()` keeps every generated method self-contained. It also covers both the "never attached" and the "all detached" states.

The ordering must stay put. `beforeApply` runs before the check, so a detached call is still queued, and `afterApply` is skipped when there are no views. The same swap is needed in every other view-state class that calls `hasNotView()`, including `ExitScreenViewState`, `TableNfcViewState`, `PermissionViewState`, `ConfirmationPresenter` and the rest. Tests should show two things. With `mViews` null or empty, the command is recorded, but no view method runs and `afterApply` is not called. With views attached, each view receives the call once.